VoiceActivity still imports its permission, logging and text helpers from packages that the rest of the code, such as the new audio recorder, no longer uses, so it probably fails to build. It should compile against the current helpers and still ask for the microphone permission before recording.

Today VoiceActivity imports PermissionGrant from the permission package and LogUtil and TextUtil from util. Its requestRecordPermission calls PermissionGrant.request(this, 104, Manifest.permission.RECORD_AUDIO). The new AudioRecorder in the recorder package logs through r2.LogUtil. That suggests the project's helpers now live in r2, with the permission helper in u2 as PermissionUtils. The package names are unclear, but they are what the code uses. So the activity's imports are probably stale. I could add small forwarding classes in the old packages, but that keeps two copies of each helper. I would rather point the activity at the helpers everything else uses.

The request itself should not change. It keeps request code 104 and the RECORD_AUDIO permission, because the result handling probably matches on 104. That handling still needs a look. I also need to confirm three things: PermissionUtils.request takes the same arguments (the activity, an int code and the permission names), and every LogUtil and TextUtil method this file calls exists in the r2 versions with the same signatures. A test should pin down that the activity builds, and that tapping record without the permission starts the system prompt with code 104 and routes the grant back to start recording.